The component wiring in CommonUtils still builds its providers through the project's in-house inject helpers: inject.Memoizer.memoize for cached providers and inject.InstanceBinding.of for fixed inputs. Other component classes in the project are being moved onto Dagger's own runtime types, and this method should match them so that the whole graph uses one set of provider primitives. The wanted outcome is that this method builds the same graph with the same caching and instance semantics, but through Dagger's runtime types. Mixing the two sets of helpers makes the graph harder to reason about and keeps a parallel implementation alive.

The method builds a small object graph by hand. It creates a delegate provider, componentDelegate from la.b_2(), that starts without a target. It then builds a chain of providers that depend on each other. Constant inputs are wrapped as bindings: context, useStripeSdkInput, appInfo, paymentIntentJson, appIsDebuggable, enableLoggingInput, shouldEnableAnalyticsInput, publishableKeyInput, productUsage and optInEmailsInput. Factories such as G8.a_2, F6.a_2, K8.g_2, B6.s_2, L8.n_2, A7.g_2, U8.k, M8.j_2 and H8.k are wrapped so that each is created once and then cached. The comment near the top says as much. At the end the delegate is given its memoized target through la.b_2.a, and componentDelegate.get() is returned cast to U8.a_2.

Other component classes are switching to dagger.internal types. AppComponent fields move from inject.InstanceBinding to dagger.internal.Factory, and ComponentHolder now uses InstanceFactory.create and DoubleCheck.provider. This method still calls inject.Memoizer.memoize and inject.InstanceBinding.of, so it is out of step with them. The fix is a one-to-one swap at every call site: memoize becomes dagger.internal.DoubleCheck.provider and InstanceBinding.of becomes dagger.internal.InstanceFactory.create. Each argument, index constant and ordering stays exactly as it is now.

I keep the wiring untouched because the ordering is what matters here. The delegate must get its target before the final get() and before any provider above is asked for a value. The comment above that step says so, and nothing I change moves that step. Some values are deliberately left unwrapped and should stay that way: moduleContextProvider from S6.r_2 and handlerFactoryProvider from F6.a_2. Wrapping them would add caching they do not have today. The map building through la.f_2 and la.g_2 is also unchanged. I could add a local alias or helper to shorten the fully qualified names, but the other files use the fully qualified form, and a helper would only reintroduce the indirection this change removes.

There are a few edge cases to check. InstanceFactory.create rejects null, while AppComponent notes that one argument there goes through createNullable. For this method I need to confirm that none of the inputs can be null. The boolean inputs appIsDebuggable, enableLoggingInput and shouldEnableAnalyticsInput deserve the closest look, and paymentIntentJson and publishableKeyInput too. If the old inject.InstanceBinding.of tolerated null and one of these can be null, it needs createNullable instead. I also need to confirm that the index-taking factory classes accept a dagger.internal.Provider or Factory wherever they currently accept inject types. I expect they already take the common Provider type, since AppComponent fields are already typed as dagger.internal.Provider.

DoubleCheck.provider probably returns its argument unchanged if it is already a DoubleCheck. Memoizer may or may not have done the same. This matters only if something was wrapped twice, which does not happen here.

After this, I should search for any remaining uses of inject.Memoizer and inject.InstanceBinding. Once the other components are migrated too, those helpers can go. A test should build the component with fixed inputs and check that get() returns a U8.a_2 instance, and that repeated get() calls on a scoped provider such as componentProvider or handlerProvider return the same object. It should also check that handlerMap resolves each registered class, for example o3_2 and m3_2, to the expected provider's value. Finally, it should pin down the null behaviour for the optional inputs.